The WAS template code is out of step with the shared domain library. The library's config-groups engine now works through accessor methods and no longer exposes its raw generated XML type tree. The server-group type no longer carries a typed deployment-manager getter. String substitutions now use a wrapper type in place of the old definition type. Start-menu entries are no longer a property the template copies.

As a result, WasTemplate no longer compiles against the library. It must build again. Loading the deployment manager's applications and copying a template must behave as they do today.

WasTemplate walks the config groups in two places. When it fills DmgrApplicationStore, it first checks that a topology, server groups, mappings and app-service groups all exist. It drills down through getConfigGroupsType().getAppSvcGroups().getGroupArray() and reads each GroupType's application array of GroupElementType. It picks out deployment-manager server groups with sge.getDeploymentManager(). When it copies a template, it casts getConfigGroupsType().copy() to ConfigGroupsType and wraps that in a new ConfigGroupsEngine with the same location. It also calls setStartMenuEntries and setStringsubsDefinition on the copy. Each of these relies on API the library has dropped or reshaped, so the class breaks.

For the app-service walk I plan to use the engine's name-based accessors. getAppServiceGroupNames() replaces the group array, and getAppServiceNames(WasAspectTypeMap.APPLICATION, gname) replaces the per-group application array. The loop then deals only in plain strings, and the log line and addApplication take the name directly. The early-return guard swaps its three null checks on the XML tree for one isEmpty() check on the group names. That assumes getAppServiceGroupNames() never returns null, which I should confirm in the engine. Inside the loop I keep the null-or-empty check on the returned collection, since I am less sure of its contract there.

For the deployment-manager flag I use the new static WasConfigGroupsDeployer.isDeploymentManager(sge). It reads the deploymentManager attribute through an XmlCursor and treats "true" or "1" as set. This gives one rule everywhere: an absent attribute means false, which matches the bootstrap silent task's old isSetDeploymentManager() guard. A local attribute lookup inside WasTemplate was possible, but sharing the helper keeps the deployer, the silent task and the template in agreement. For copying, getConfigGroups().copy() lets the engine decide what a deep copy means. That avoids the cast and any guess about which fields beyond the location need carrying over. I should check that copy() does duplicate the underlying document rather than share it, because the copied template may well change its groups. Start-menu entries drop out of the copy, along with the comment's mention of them. The string-substitution call becomes setStringsubs(getStringsubs()), still shared rather than duplicated, in line with the builder now handling StringSubstitutionWrapper.

Other callers need the same treatment. The bootstrap silent task and the builder are being moved alongside. I should grep for any remaining getConfigGroupsType(), getDeploymentManager() on server groups, StringSubsDefinition or start-menu references. The GroupType, GroupElementType and ConfigGroupsType imports in WasTemplate probably become unused. I need to make sure Collection is imported.

A test should load a template whose server group is flagged deploymentManager="true" and which maps to an app-service group holding applications. It should assert that DmgrApplicationStore contains exactly those names, bearing in mind the store is a shared singleton and needs clearing between tests. It should also cover the case with the attribute missing and the case with the value "1". Another test should copy a template and confirm the copy's config groups match the original, and that changing the copy leaves the original untouched.